Two UI tests each spell out the same inline lambda to collect the text of every visible TextView under a view. Both the orders test and the product-detail test need this. It should be one shared test helper, so the notion of "shown text" is defined once and stays consistent across tests.

In OrdersActivityTest, the check that the order detail page shows no text after a failed load walks views(page()!!). It keeps the TextViews whose isShown is true and maps them to their text strings. ProductDetailActivityTest builds the identical chain in its shown lambda over the activity's decor view. The helpers file already has views and texts. texts is probably unfiltered, since the product test uses it to wait for the description "shown or not". A filtered variant belongs next to them.

I'll add a shownTexts(view) helper beside views. Its documentation will say it relies on isShown, which means the view and all its parents are visible, and that results come in layout order. Both tests then call it, and the imports change to match. The product test no longer needs views, so that import goes. Behaviour should stay exactly the same. The assertions should still pass unchanged, including the orders test's expectation of an empty list alongside exactly one snackbar message.